These composable lambdas return `x1.y_2.a` as their unit result. That is an unclear project-local name, and it should be the standard Kotlin `Unit.INSTANCE`. Returning the real Kotlin unit keeps callers and interop code that expect `kotlin.Unit` working, and makes the return value self-explanatory.

Right now both branches of the variant switch in `AdminPanelContent`'s entry method end by returning `x1.y_2.a`, and the javadoc says the method always returns that value. The same pattern runs through many sibling lambda classes (FormCard, UserCard, the setter and action classes, and others). Some of them also bind it to a local `unit` of type `x1.y_2`. It is unclear what `x1.y_2` is. Anything downstream that checks for or expects `kotlin.Unit` is probably relying on coincidence, or breaks.

I will replace every return site with `kotlin.Unit.INSTANCE`, using the fully qualified name so no new import is needed. Where a local holds the value, I will change the local's declared type to `kotlin.Unit` too. Adding a shared alias would just hide the name again, so I am not doing that. The javadoc has to change to match.

This only makes sense if it is done everywhere. Any class still returning `x1.y_2.a` would keep the mismatch, so I need to sweep the remaining files. A test should call each variant and assert the result is the same object as `kotlin.Unit.INSTANCE`.